The generated view-binding classes, including the profile screen binding, look up their child views through `R.ViewId.*` constants instead of the standard `R.id.*` view IDs. As long as they do, these binders can't be trusted to compile or to find the views the layouts declare, and the missing-view error may not name the right resource. Every binder should resolve its views through the normal view-ID resources. Lookup order, the types the views are assigned to, and the first-missing-view error reporting should stay as they are. Screens like the profile page depend on these binders to start.

Each binder's `bind` method works the same way today. It sets a local `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and stops at the first null result. Some binders do this inside a `missingId` labelled block, and others use nested `if` checks. Either way, `id` is left holding the missing view's constant, and the error raised afterward reports it. In the profile binder, the action bar is found first and passed to `ToolbarBinding.bind`. Next comes `fbShare` as a `DragFloatActionButton`. After that it runs through a long series of `ImageView`, `LinearLayout` and `TextView` lookups, ending at `tvVersionName`. Every one of those constants comes from `R.ViewId`.

The trouble is where the constants come from. Android's resource compiler puts view identifiers in the nested `R.id` class. I don't expect it to produce an `R.ViewId` class, although I should confirm that against the project's resources. If the class is absent, these binders don't compile. If something else defines it, the values may not match the IDs the layouts actually assign. Then lookups would return null or the wrong view, and the error would name the wrong resource. The comments in these binders rely on `id` being a real resource ID whose name can be reported, and only `R.id` guarantees that.

The smallest fix that removes the problem is to reference `R.id` directly, keeping every field name as it is. That covers the short names in the profile binder like `a`, `V`, `J0` and `k5`, and the descriptive ones elsewhere like `iv_label` and `tv_cancel`. The code suggests another route: define or keep a `ViewId` holder that forwards to `R.id`. I'd rather not. It is a second copy of the ID table that could drift from the real one, and every reader would have to check that the two agree. Mapping to raw integers would be worse, for the same reason.

Nothing about behaviour should change beyond which class the constants come from. The lookup order stays fixed, so when several views are absent, only the first in field order is reported. `id` is still set before each lookup, so a break leaves it on the missing view. The type-mismatch behaviour stays too. A different view type under the `fbShare` or `ivPhoto` ID throws `ClassCastException` on assignment rather than the missing-view error. The same goes for a root cast to `ConstraintLayout` or `LinearLayout`. I do need to check that each field name I point at actually exists in `R.id`.

The fix has to reach every binder that still uses `R.ViewId`, not just this one. That includes the loading, check-more-photo, label, photo-view, photo-select, price-suggest, input-dialog, ok/cancel and divided-dialog binders, plus any others. A project-wide search for `R.ViewId` should come back empty when I'm done. Any leftover reference elsewhere in the app should be moved to `R.id` as well.

Tests should pin down a few things:
- The module compiles with every binder.
- Binding a correctly inflated layout fills every field with a non-null view.
- Removing one view, for example `tvVersionName` or an early one like the action bar, makes `bind` fail with the missing-view error naming that view's resource.
- When two views are missing, the error names the one earlier in lookup order.